Several UI test classes each carry a private helper that idles the main looper until some condition holds, and each asks the activity's fragment manager directly for whichever screen is currently displayed. The copies differ in how long they wait, how often they poll and how they report a timeout, so a slow background thread can fail one suite but not another. The tests should share one way to wait for background work and one way to fetch the visible screen, with consistent timeout behaviour and less boilerplate in each test.

In this download screen test, `shownDownloadScreen` and two of the tests look up the displayed fragment with `findFragmentById(R.id.frame_layout)`. A static `waitFor(BooleanSupplier)` polls up to 300 times, sleeping 50 ms and calling `MainScreen.idle()` each round, then asserts the condition. The search tests have their own copy (100 rounds of 50 ms, "timed out" message). `DetailScreen` has another (500 rounds of 20 ms), plus a `shown` that returns the last entry of `getFragments()`. The handwriting test uses a 10-second deadline and wraps `InterruptedException`. These are four variants of one idea.

I'm putting a single `waitFor` and a single generic `shown` on `MainScreen`, since every suite already calls `MainScreen.idle()` and `MainScreen.texts`. Keeping per-class helpers that just delegate would leave the duplication in place. Making `shown` generic lets callers assign it straight to `DictionaryFragment` or `HanVietDetailFragment` without casts. The shared `waitFor` should not throw a checked exception, so `DetailScreen.openFromSearch` can drop its `throws InterruptedException`.

The main risk is that "shown" currently means two different things: the fragment in `frame_layout` versus the fragment added last. I need to check that whichever rule the shared helper uses returns the same fragment at every call site, including detail screens pushed over the dictionary. The timeout also has to be long enough for the slowest existing caller. The download and handwriting waits go through real threads and a file server, so the budget can't shrink below what those suites had. The failure message should make a timeout obvious.

Once this is done, each file can lose its imports that are no longer needed, such as `BooleanSupplier`, `assertTrue`, `Fragment` and `R`, wherever they become unused. No new test is needed. What must hold is that the existing suites keep passing unchanged in meaning. In particular, the success download still ends on `DictionaryFragment`, the failure case keeps the same screen with the error text, and the tessdata download returns to `activity.dictionaryFragment` after removing the download screen.